Touching the image in the image colour picker fails today: the touch-point flow for that picker throws "ImageTouchLambda is not in the tree" instead of producing a colour. Touching the picked image should yield the colour under the finger, so users can take colours from their own images.

Right now ImageTouchLambda is the kind-3 block that should report the image picker's colour at a touch point. It keeps the view, x and y, but its invoke just throws UnsupportedOperationException, so any flow built from it fails as soon as it is collected. The work itself already exists: CropBitmapCoroutine crops the picker's bitmap at a point. So I will have invoke build a CropBitmapCoroutine from the view, cast to ImagePickerView, plus x and y, and run its invokeSuspend with the collector. That is better than copying the crop logic into the lambda. I am also updating the kind-3 doc comment so it names the crop it now hands off to.

The cast assumes view is always an ImagePickerView. Since view is typed Any? and nullable, I still need to check the construction sites to confirm that holds. A null or a different view would throw right away instead of emitting. The picker only has a drawable to sample once the ScopedBlock kind-4 body has shown the loaded image, so I probably need to look at how CropBitmapCoroutine behaves when the drawable is missing. A test should collect the flow for a known image and touch point and check the emitted colour, and should also cover a touch before any image is loaded.